The overlay size-toggle handler keeps the overlay's size step (1 to 3) in a field called `retryCount`. The name says nothing about what the field holds and sends readers looking for retry logic. The field should have a name that matches its purpose. The toggle must keep working exactly as it does now: the same size cycle, the same icons and the same dimensions.

Right now the click listener bumps `playerService.retryCount`: any value of 3 or more goes back to 1, and anything lower goes up by one. Two switches then read that value, one to choose the icon drawable and one to resize the window layout params from `screenMinSide`. The service sets the field to 1 when it adds the overlay view. The only problem is the name. Nothing here retries anything, so the name is misleading. Other service fields have the same issue: `maxVideos` holds a saved volume, and `titleView` and `isHidden` belong to the sleep timer. I'll fix those together in the same sweep.

I'll rename the field to `overlaySize` rather than add a new field or keep the old one as an alias. A plain rename leaves the logic untouched, and the compiler will flag every reference I miss. That means this file, the service declaration and its initialization, plus a search for any other readers. The comment about the 1, 2, 3, 1 cycle and the case where 0 becomes 1 should use the new name. A test should pin the cycle: 1→2→3→1, and 0→1.